In the lesson plan test, the class-day request for the section that fetches contents with mode 5 is passed through an extra set(...) call. That wrapper is not needed there. The test should build the request plainly, so the setup matches what the checks expect and the test stays correct and readable.

The test builds a request with request(classDay()), assigns it to req, and also passes it through set(...). It then calls operateOnContentsNew or operateOnContents with mode 5, depending on bolNew, and expects four values back: "1", "Count to twenty", "2" and "A b\nc<br>\nd". Mode 5 looks like a read of the stored contents for the class day, so the request only needs the class-day parameters. The set(...) helper is defined elsewhere in the test base. It probably stores or changes shared state tied to the request, and that is not what this step means to check. It still needs a look to confirm.

The fix is to assign the request directly and drop the wrapper, leaving the mode 5 call and both assertions untouched. Other steps that rely on set(...) stay as they are. The test should still show that mode 5 returns the raw text with the newline and the <br>. The second assertion should still show the escaped form, with &nbsp;, <br> and the ||| separator, for both the new and old code paths.